The sprite arrays in Assets have names that say nothing about their purpose: flapFramesCopy, flapFramesCopy2 and ongFrames. Anyone reading GameView or Player has to trace back into Assets to learn that one set is shown while the bird rises, another while it falls, and that ongFrames holds the obstacle pipe images. The fields should instead be named for what they represent, the rising frames, falling frames and pipe frames, so that the rendering and physics code reads plainly. Gameplay, images and drawing must stay exactly as they are.

In GameView the constructor takes obstacleWidth from the width of ongFrames[0]. The draw loop renders ongFrames[1] twice per obstacle: once rotated 180 degrees via Sprite.TRANS_ROT180, anchored bottom-right at the gap's top edge, and once unrotated, anchored top-left below the gap. The update logic swaps player.frames to flapFramesCopy2 once airTime exceeds 5 and to rotatedFrames once it exceeds 10. Player sets flapFramesCopy when the bird flaps. Both "Copy" arrays are filled element by element from flapFrames, so their names reflect how they are built, not what they are for. That is why the code is hard to read.

I am renaming them in Assets to risingFrames, fallingFrames and pipeFrames, and updating every reference. In GameView that means the obstacleWidth line, the airTime branch and both pipe draw calls. In Player it is the flap assignment. I am leaving the resource path "/ong" as it is. Renaming the image files would be a separate, riskier change touching the packaged resources, and the field name is what readers of the code actually meet. rotatedFrames already says what it holds, so it stays. I am not merging the two copy arrays or dropping the copying loops. They may later hold different images, and this task is a pure rename.

Because this is a rename with no behavior change, the compiler catches any missed reference. Any remaining use of the old names elsewhere in the project needs no separate search. To check it, the build must compile and a play session should look identical: the same pipe width and placement, and the same frame switches at airTime above 5 and above 10 and on flap.